Session logout misbehaves in three ways. Callers that pass a completion callback never hear back when there is no server logout URL, so they wait forever. When the background keep-alive check finds the session dead, logout runs off the main thread. And after a new server session is set, deeplink data from the previous session lingers.

In logout, when serverSession is null or has no logoutURL, the code calls clearSession(launchAuth) and stops. The comment even says onComplete only fires from the server callbacks. So any caller using onComplete to move on, for example to dismiss a spinner or navigate, hangs on the local-only path. Invoking onComplete right after clearSession fixes this without touching the server branch, which already reports through its callbacks. The call needs the safe call since onComplete is nullable.

The keep-alive check runs inside a raw Thread, and on a dead session it calls logout right there. Logout probably touches UI or starts the auth activity, so it belongs on the main thread. Posting to a Handler on the main Looper is the least invasive way to do that. I need to add the Handler and Looper imports. When the server session is replaced, deeplinkMap should be reset to null so stale links from the old session are not used. Tests should check that onComplete fires exactly once when there is no logout URL, and that deeplinkMap is null after a new session is set.